When a timer's month is given as a three-letter name such as "Jan" or "Dec", the parser in CompTimer turns it into a bare number typed straight into the code. The rest of the timer code gets its date values from the shared timer constants, so these magic numbers stand out, are harder to read, and could drift from what the rest of the timer code expects. Month names should resolve to the shared month values, with no change in behaviour.

Right now the month parser first tries Integer.valueOf on the string. If that throws NumberFormatException, it compares the string case-insensitively against "Jan" through "Dec" and assigns the literals 1 through 12. Anything else throws TSSyntaxErrorException with "Invalid month specification: " plus the input. After that, monthNumber is rejected if it is below 1 or above 12. CompTimer implements TimersConstants, so I want each name branch to use the shared month constants, JSS_JANUARY through JSS_DECEMBER, so every part of the timer code uses one source for month numbering. I'll keep the if/else chain as it is rather than switching to a lookup table. It is a small, contained edit and it leaves the parsing flow and the error message alone.

The main risk is the later range check. It still uses the literals 1 and 12, so it only stays correct if the JSS_ month constants are 1-based and run 1..12. If they turned out to be 0-based like java.util.Calendar, January would be rejected. I need to check their values in TimersConstants before I rely on them. Numeric input goes through the same path as before. A test should check that every abbreviation, in mixed case, gives the same number as before; that numeric strings like "1" and "12" still work; that "0" and "13" are rejected; and that an unknown name such as "Foo" still throws TSSyntaxErrorException.